The refund repository gets its network service by casting `applicationServices.foundationContext` to `NetworkService`, and that cast throws a ClassCastException if the context is anything else. Refunds should get the network service without that risk. `refundActivity` should also declare the result type the activity refund service actually returns.

Today `fetchRefundOptions` casts `applicationServices.foundationContext` to `NetworkService`, and its own comment warns this throws ClassCastException when the context is not one. The same cast appears in the account profile service, so the fix should be shared. `ApplicationServices` already exposes a typed `networkService`. I'll read that directly instead of keeping the cast or adding a safe cast with a null fallback, which would only move the failure somewhere else. The request building and the amount string passed through unvalidated stay as they are.

`refundActivity` declares `d85<Pair<Boolean, ServiceError?>>`. It simply returns `requestMoneyTransfer` with two empty strings, so its signature should match what that call yields, a `Pair6<Boolean, ServiceError>`. Callers that destructure the pair still need a look for the new type. A test should confirm that options are fetched through the exposed network service, and that the refund result passes through unchanged.